The DRM refresh worker is out of step with the SDK's current internal interfaces. It still reaches settings, the clock, the authority and the fragment content URI through older helpers, and the segmented-file code calls its single-asset refresh and reschedule entry points under names it does not have. Automatic renewal should follow the dedicated DRM licence renewal setting, and the short ten-minute retry windows should follow a dedicated QA refresh-time setting, not general debug mode. Until these are fixed, background licence refresh scheduling cannot build or run reliably alongside the other workers being moved to the same interfaces.

Right now the worker builds its selection thresholds from clock.getDuration() and switches them with settings.isDebugMode(). getNextRefreshTime reads a SettingsExt from CommonUtil.getSettings() and takes the authority from the same object. The reschedule path creates a NetworkComponents just to read the clock, and it gates the whole thing on isAutomaticRenewalEnabled(). The fragment table is queried through FragmentUris.getContentUri. The sibling workers, ExpiryWorker among them, are moving to the DI asset helper and the IInternalSettings, IInternalAssetManager and IVirtuosoClock interfaces. The segmented-file code also expects entry points that this class does not expose. So this file has to follow or it stops fitting.

I take everything from CommonUtil.getDIAssetHelper(): the settings in getNextRefreshTime and triggerReschedule, and the clock in the reschedule path. The authority comes from CommonUtil.getAuthority(context). The time source becomes clock.timeInSeconds(). It matters that it returns seconds, because every threshold here is in seconds: 172800 is 48 hours, 3600 is an hour, 7200 and 14400 apply to errors 5 and 14, and the reschedule delay goes to setInitialDelay with TimeUnit.SECONDS. If the new call returned milliseconds, every age comparison and the delay would be off by a factor of a thousand, so I want to confirm its unit before relying on it. The comment above the thresholds still names getDuration, which I may reword while I'm here.

The short ten-minute windows should hang off QADRMRefreshTimeEnabled() rather than isDebugMode(). That way a debug build does not quietly change refresh timing, and QA can shorten it on purpose. The flag has to be swapped consistently in all three places that use it: the age and refresh limits in the worker, the per-error skips for 5 and 14, and the switch in getNextRefreshTime. If one place is missed, the scheduler and the selector disagree, and jobs either wake up with nothing to do or find work that was skipped. The renewal gate in both triggerReschedule and doWork moves to isAutomaticDrmLicenseRenewalEnabled(). In doWork the gate keeps its shape: a run not tagged "drmrefresh" always proceeds.

For the entry points I add thin static methods with the names the segmented file calls, delegating to refreshAsset and triggerReschedule. Renaming the existing methods could break other callers I have not audited. The constraint builder calls an oddly named d(true) whose meaning is unclear. The intent is to require the battery not be low, so I use setRequiresBatteryNotLow(true) next to the connected-network requirement.

The edge cases stay as they are. Long.MAX_VALUE still means nothing to schedule, so no work request is made. A next refresh time at or before now gives a zero or negative delay, which is replaced by 60 seconds. A null context in triggerReschedule still returns early. I should check that CommonUtil.getDIAssetHelper() is ready whenever triggerReschedule can be called, including from a remote process. If it is not, the call probably needs the same null guard the context already has.

A test should pin the threshold values with the QA flag off and on (600 seconds for every case when on). It should check that error 14 modified at 5000 gives a next time of 19400 with the flag off, that a past next time yields a 60-second delay, and that the sentinel schedules nothing. It should also confirm that both new entry points reach refreshAsset and triggerReschedule, and that the enqueued request carries both the network and the battery-not-low constraint.